Many bottom-sheet confirm and cancel buttons, including the portfolio summary sheet's confirm, dismiss their dialog inside an inline lambda. A shared dialog click listener cannot trigger that behaviour. Each action should be reachable by that listener and by the button, with the same result either way.

Right now btnConfirm in the portfolio summary sheet has a lambda that only calls dialog.dismiss(). A lambda like that cannot be named from outside, so DialogClickListener cannot run the same action. The fix I'm following is already used in this class's companion object Factory, for example onGroupButtonSelect, which IndexedClickListener runs. I'll add a static function, onSummaryConfirmClick(dialog, view), and mark it @JvmStatic so Java-side listeners can call it without going through Factory. The button's lambda will then delegate to it.

The function keeps the view parameter even though the body ignores it. That keeps its signature the same as the other sheet handlers across the app. Some other handlers keep their own isShowing guards, and this confirm stays an unconditional dismiss, so behaviour does not change. A test should check that tapping confirm and calling the static function both close the sheet.